The todo screen still calls the old title-bar and message-lookup names: setLeftImage, enableBack, setTitle, setReferMessage and GroupMsgDBHandler.getMessageById. The shared title bar, message extras and group message store now use a new set of names, and the other screens are moving to them. This screen needs to follow, so it builds again and keeps behaving as before: back arrow, todo title, and reminder messages that carry the original chat message.

Right now onAuthStarted configures topView through setLeftImage, enableBack and setTitle(R.string.str_todo). Both places that build a todo reminder fill a MessageExtras with setReferMessage, passing the result of GroupMsgDBHandler.getMessageById(todo.getMessageId()). One of them builds the handler with no arguments and the other with `this`. The title bar, the extras class and the group message handler are being moved to one shared set of names, so these calls need to switch. The title bar now takes setLeftImgResource, setLeftBackListener and setAppTitle. The extras class takes setReplyMessage, and the handler takes getMessageByKey. Other screens such as the favorites detail, all-todo and search see-more activities are making the same swap.

I keep this to a pure rename. Each call maps one-to-one, with the same arguments and the same resources, and createTodoMessageWithAssignees is left as it is. I could use the chance to unify the two handler constructions, but that is outside this task. I should still check that getMessageByKey keeps getMessageById's behaviour of returning null when the message is missing locally. The reply message may then be null, and downstream code probably already handles that. I also want to confirm that setLeftBackListener finishes the activity the way enableBack did. A quick check should confirm the back arrow closes the screen, the title reads "todo", and a reminder sent from an existing todo still carries its source message.